The order list presenter in the payment module does not wire up its requests properly. All four loaders (loadOrders, loadOrdersFiltered, loadOrdersByDate, loadOrdersByStatus) import ResultObserver from a package that is probably not where the shared observer now lives. They also attach it through an unclear `.u(...)` call, so addDisposable may not receive something it can track. The other presenters in the app have the same kind of problem. Each loader should subscribe with the shared ResultObserver, hand back a disposable the base presenter can clear, and still deliver results to view.showOrders.

Each loader in this OrderListPresenter builds a request from the model with page size 15 and the caller's filters. It then calls `.u(new ResultObserver<List<OrderListBean>>() {...})` and passes the result to addDisposable. The name `u` is unclear, and I can't rely on it being a real operator that returns the observer. The import also points at `observer.ResultObserver`. Other presenters import `rx.ResultObserver` instead, so the codebase is split over where this class lives. I'm settling on `app.rx.ResultObserver` as the one home and importing it from there everywhere.

For subscribing, I'm using `subscribeWith` rather than plain `subscribe`. Some of the sibling presenters already call `.subscribe(new ResultObserver...)`. In RxJava 2, `subscribe(Observer)` returns nothing, so there would be no value to hand to addDisposable. `subscribeWith` returns the observer itself. ResultObserver is probably a disposable observer, so it is exactly what BasePresenter needs to cancel in-flight work when the view detaches. The onSuccess override stays as it is in all four loaders. OrgSealPresenter still overrides `onNext`, which suggests the shared observer exposes `onSuccess` and wraps the raw stream callback, so that one needs its override renamed too.

Every presenter that uses the old `observer` or `rx` import, `.u(`, or `.subscribe(` with a ResultObserver has to change together: the payment, service, connection, invoice and seal presenters. I still need to search for any stragglers. Tests should check four things. Each load method registers a non-null disposable with the presenter. A successful emission reaches view.showOrders with the list. Disposing before the response arrives stops the view from being called. The filter arguments and page size 15 still reach the model unchanged.